The notify server thread passes a message on to the owner even when it was not received correctly, so incomplete or bad messages show up as new ones. Also, an I/O failure leaves the client socket open. Only good messages should be delivered, and the connection should always be closed.

When a message command arrives, run reads lines into resmessage until the loop ends. It then always calls owner.owner.AddNewMessage with whatever it has collected. The thread already keeps an isok flag. It is probably cleared when the read or its check fails, but I still need to confirm where it is set. Making delivery depend on isok is the simplest fix, and it reuses state the code already tracks. Otherwise I would have to add a new validity check or restructure the read loop. If isok is false, the message is dropped without being delivered and the switch moves on as before.

In the IOException handler, the error is logged but socket.close() only runs on the success path. I'll also close the socket inside the catch, wrapped in its own try with an empty catch, so a failed close can't mask the logged error. The "Finished" log still runs either way. A test should check two things: a failed message never reaches AddNewMessage, and a forced I/O error still closes the socket.